Log output from the HTTP client and its HTTP/2 connection code no longer gets the intended log tags. The tag table still points at older client and log-source classes. Logging from the current client and HTTP/2 connection classes should map to the same tags as before, so filtering by tag keeps working.

TagLogger builds a static LinkedHashMap from logger names to tags. It takes the package of HttpClientCore and maps it to "OkHttp". It maps the class names of HttpClientCore and HttpLogSource to an empty string and TaskScheduler to "okhttp.TaskRunner". MockWebServer is mapped by a string literal. The result is frozen with MapUtils.copyOf. Most of the keys come from class references. The classes the client now logs under are probably HttpClient2 and Http2Connection, so those logger names never match an entry and fall through to whatever default tagging applies.

I'll anchor the package lookup on HttpClient2 and register HttpClient2 and Http2Connection with the empty-string value the old entries used. I'm keeping class references rather than string literals so that a compile check catches any later rename. The null-package fallback stays as it is. A test should check that the tags for the HttpClient2 and Http2Connection logger names match what the old classes got, that the client package still gives "OkHttp", and that the TaskRunner and MockWebServer entries are unchanged.